Popup windows across the app are built by passing bare numbers such as -1 and -2 as their width and height. A reader can't tell that these mean "fill the screen" or "fit the content". The sizes should be spelled out with the framework's named values so the intent is clear where each popup is built.

In ListenHwActivity, popupWindow_commit is built through Utils.showPopwindow(pop_commit_view, -1, -1). Those literals happen to match Android's MATCH_PARENT value, but nothing at the call site says so. TNewHw2Activity does the same thing with its publish popup (-1) and its select popup (-2). I'll pass ViewGroup.LayoutParams.MATCH_PARENT explicitly and add the android.view.ViewGroup import. Because the numeric values are unchanged, the commit popup should still cover the full screen.

I'm not changing the showPopwindow signature or adding wrapper constants to Utils. The framework constants are already the standard vocabulary for this, and keeping the signature means other callers keep compiling. Other callers that still pass literals probably need the same treatment, so I'll sweep for them. There's no runtime behaviour to test here beyond checking that the popup's size is unchanged after building.